The welcome email sent after sign-up loads its HTML template from the app assets with its own hand-written stream and reader code, duplicating asset-reading logic the project already has. Load the template through the project's shared asset helper instead. The email content should stay the same: the user's name and email are filled in, and any failure is only logged.

Right now the runnable in LoginActivity opens template_email_welcome.html with mContext.getAssets(). It wraps it in a UTF-8 BufferedReader and appends each readLine() result to a StringBuilder without line separators. A finally block closes the stream and swallows any close error. This is boilerplate that AssetsUtils.getJsonAsString(name, context) already covers; the tests already use that helper to read assets. I'll call it instead, keep the replacement of key_text_full_name and key_text_email with TextUtils.htmlEncode values, and keep the catch that only logs. The java.io and Charset imports and the finally block then go away.

Before relying on the helper, I need to check three things in it. First, it should close its stream, since my finally block is no longer there. Second, it should read as UTF-8, so non-ASCII names and template text survive. Third, I need to see whether it keeps newlines. The old loop dropped them, which in HTML is mostly harmless but could glue words that sat at line ends. Keeping them is probably fine, but I should confirm the output still renders the same.

A test should load the template through the same path and check the placeholders are gone. It should also check that a name with characters like & or < comes out encoded.